In the space visualization report, storey rows come out in the wrong order once a building has ten or more storeys. Storey 10 is listed before storey 2, because the rows are ordered by storey index as text. Rows should follow the actual numeric storey order, so the report reads naturally from the lowest storey to the highest.

Each row carries, in column 1, the storey index followed by ";" and the display name. ProblemComparator sorts rows using this prefixed string, and the prefix is taken off after sorting. Right now the comparator calls compareTo on the two full strings. That is a lexicographic comparison, so "10;..." sorts before "2;...". Because the prefix was added only to give a sort key, I'll parse it instead of changing how rows are built. I take the text before the first ';' and run Integer.parseInt on it for both rows, then compare the results with Integer.compare. When two indices are equal I fall back to the old string compare on the whole text, so ties still come out in a deterministic order.

Every row that reaches this comparator has to contain ';' with an integer before it. The row-building code guarantees that today through getIndex().getIntValue(). Any other producer of these vectors would throw, so I should check that nothing else sorts with this comparator. Negative indices, such as basements, parse correctly and sort below zero. A test should sort rows for storeys 2, 10 and -1 and expect -1, 2, 10. It should also check that two rows with the same index are ordered by name.